Every create-order Robolectric test class (paper contract, 保全, QR code, electronic entry and others) repeats the same setup: starting the stub server once per class and logging in before each test. The QR scanner test also sets up a back camera in its own setup. This copy-paste makes the suites drift apart. Each test should get the server, the login and any shared device state from one common place.

Right now PaperContractCreateOrderTest has a @BeforeClass startServer that calls StubServer.start() and a @Before logIn that calls CreateOrderFlow.login(). The 保全, QR and electronic-entry tests carry the same pair of methods. The QR test also registers a back-facing Camera.CameraInfo through ShadowCamera for the scanner preview. So there is the same harness in many places. Any change to login or server startup has to be made in each class.

I will have these classes extend a shared base class, DemoAgentTest in com.galravo.app. That base owns the server startup and the login, and probably the camera registration too, since the QR test loses that setup. I prefer a base class to a JUnit rule here: every class already uses the same runner and looper mode, and the setup is the same, with no need to vary it per class. In this file I swap the imports and drop the two setup methods: I drop StubServer, Before, BeforeClass and an unused Activity import, and add DemoAgentTest. The test bodies stay the same. Other test files need the same edit, and the QR and electronic-entry tests also fold their repeated confirm steps into a CreateOrderFlow helper. The existing tests cover this as they are: each one should still pass, starting logged in against the stub server. Subclasses must not redeclare setup methods with the same names, because that would hide the base's.